When a user deletes recordings from the record list, nothing warns them that some of those recordings have already been downloaded to the phone. The record list asks for the download tasks of the selected records, but nothing in the app answers that request. The list should learn which selected records have a downloaded video, so it can warn before deleting them.

The registry in ServiceRegistry wires each provider interface to an implementation through AppContext.register: ChannelMessageProvider, AlarmPushProvider, RecordProvider, FragmentProvider and others. DownloadTaskProvider is not among them. So when the record list asks for download tasks before it deletes records, it probably gets no provider, or an empty answer, and it shows no warning. I will add a small storage-side implementation, RecordDownloadTaskProvider. For each RecordInfo it builds the local path with RecordFileUtil.buildRecordPaths, using the device SN, channel "C" and the start time. This is the same way the record list marks records as downloaded. If that file exists, it returns a DownloadTask with the file name and the record id. A null list returns an empty list.

I will register it the same way as the neighbouring entries, with c -> init(new RecordDownloadTaskProvider(), c). init does nothing for now, but it keeps the pattern uniform. Only the first path from buildRecordPaths matters here. A test should check three things: a record whose file exists yields exactly one task with the matching id, a record with no file yields nothing, and null input gives an empty list.